A paged result caches its base query string the first time getBaseQueryString is called with an excludes list, and later calls return that same string even when they pass different excludes. Callers asking for a different exclusion then get the wrong query string. Each call should honour its own excludes.

Right now getBaseQueryString(List<String> excludes) builds the string only when baseQueryString is null, and otherwise hands back the cached value. The cache is cleared when a parameter is added or removed, but nothing records which excludes produced it. So a call that excludes "page", followed by the no-argument getBaseQueryString() (which probably delegates with an empty or different list), returns the string without "page" when it should include it.

I want to keep the caching but key it on the excludes list. I'll store a copy of the list alongside the string and rebuild when the incoming list differs by equals(). Copying guards against the caller mutating its list later. Comparing lists is order-sensitive, which is a harmless extra rebuild at worst. A null excludes argument would throw in equals(), so I should check how the no-arg overload calls this. The test should exclude "page", then call without excludes and expect "?page=3&name=%E5%BC%A0".